The app bar composable's invoke method uses meaningless names (o, o1, r) for its composer and change-flag arguments. Its comment also names a call, r.z(), that the code never makes. The names and the comment should say what they refer to, so readers stop being misled.

The lambda's invoke takes two Objects. The first is cast to a Composer held in r, and the second is unboxed to read the change flags. When those flags masked with 0xb equal 2 and r.getSkipping() is true, it calls skipToGroupEnd and returns. Otherwise it passes r to TextField and to stringResource for the title. The comment calls the skip method r.z(), which does not match the actual skipToGroupEnd call. I'll rename the parameters to composerArg and changedArg and the local to composer, and fix the comment so it names composer.skipToGroupEnd(). Behaviour must not move: same mask, same comparison, same argument order to TextField.

The sibling lambdas (MenuScreenComposable, PhoneIconContent, ContentSlotLambda and others) get the same composerArg/changedArg naming, so they read consistently. MenuScreenComposable's comment refers to AppBarComposable's early exit, so the two comments should stay in step. There is no logic change to test. A compile plus the existing UI checks should be enough, and I need to confirm every use of r gets renamed.